The list and pager item renderers, CommodityListContent among them, implement an unclear four-argument interface, rz.r_2, with a method named d. Code that expects the standard Kotlin four-argument function type cannot accept them. They should be usable wherever a standard Kotlin four-argument lambda is expected.

Today CommodityListContent implements rz.r_2 and does its work in d. That method takes a pager scope, an index, a composer and a fourth argument it ignores. Compose's pager and lazy-list item content parameters are typed as Kotlin function types, so anything passed there has to be a Function4 with an invoke method. An unclear custom interface probably means call sites need bridging or break outright. I will implement kotlin.jvm.functions.Function4 and rename d to invoke. I'll keep the raw, untyped signature so the existing casts in the body stay exactly as they are. I could wrap instances in adapters instead, but that only hides the problem.

The same swap has to happen across every sibling renderer that uses r_2: ContentAdapter, TopicRowRenderer, AdRowContent, FollowListContent, TopicListBody and the others. Any leftover references to r_2, or direct calls to .d(...), still need a search. One stale "@Override // rz.r_2" comment in FavoriteItemList probably needs tidying as well. A test should pass an instance as a Function4 and confirm that invoke renders the item for a given index.